The save tests for the free grid screen and the split layout screen both contain the same block: put a file where the Grouper folder belongs, tap save, check that the "Image not saved" toast appears, then delete the file. Keeping two copies of this in sync is tedious and invites drift. The failure check should live in one shared place, and each test should keep behaving exactly as it does now.

FreeGridActivityTest and SpiltLayoutTest each run the same steps inside saveWritesThePictureIntoGrouperAndAsksForAScan. They build a File for "Grouper" under Environment.getExternalStorageDirectory() and assert that createNewFile succeeds. Then they click the save view and call support.runTasks(). They assert that ShadowToast's latest toast reads "Image not saved" and assert that deleting the file succeeds. Each test then uses that File later. The only difference between the two copies is which save view is tapped: R.id.SaveImage in one test, R.id.save_btn in the other.

Both tests already hold a TestSupport instance, so I'll add a method there that takes the save View, runs the steps, and returns the folder File so the rest of each test continues unchanged. It has to be an instance method because it calls runTasks. I'll name it after what it proves, so the call site reads on its own, and keep the comment on the method. TestSupport needs new imports for Environment, ShadowToast, assertEquals and assertTrue. Both test files then drop their Environment import. Their ShadowToast and assert imports are probably still used further down, so I'll check before removing any of them. Ordering matters: the file must be deleted before the method returns, so the later real save can create the folder. Leaving the asserts inside the method keeps a failure pointing at the step that broke.